The presenter contract for the first page of the network power outage form is named NetworkPowerOutageFormView. Its implementation is a presenter, and the fragment uses the interface as its presenter type. The name reads like a view contract, and this is confusing next to DeliveryAddressFormView, which is the real view the presenter drives. The contract should be named for what it is, a presenter for the first-page fragment, so the MVP roles are clear. Behaviour should not change.

Right now the fragment extends BaseFragment with NetworkPowerOutageFormView as its presenter type argument and DeliveryAddressFormView as its view type. It gets its presenter by asking the Kodein injector for an instance of NetworkPowerOutageFormView. The Kodein module binds that same type with a provider that builds NetworkPowerOutageFirstPageFragmentPresenterImpl around the fragment. The Impl extends BasePresenter of DeliveryAddressFormView and implements NetworkPowerOutageFormView. So an interface called "FormView" is really the presenter contract, and the name misleads anyone reading the code. I'll rename the interface to NetworkPowerOutageFirstPageFragmentPresenter, which follows the Impl's naming, and move the Java file to match. A typealias or a new interface alongside the old one would leave two names for one role, so a plain rename is cleaner.

The rename has to reach every place that uses the type. That means the Java interface declaration, the Impl's supertype, the module's bind and its import, and the fragment's import, BaseFragment type argument and injector.instance call. Kodein resolves bindings by type, as the module's comment notes. If the bind type and the instance type drift apart, the lookup fails at runtime, not at compile time, so those two must match exactly. I should still search the project for any other references to the old name, such as other modules, tests or activities. The check to pin down is that the fragment still resolves its presenter from the module and gets a NetworkPowerOutageFirstPageFragmentPresenterImpl bound to that fragment.